The inventory and owned-item fields in the billing model use "sku" for values that are really product types taken from ProductTypes.ALL. This confuses readers, especially next to the real SKU lists in the SKU cache. Rename these fields, and update their callers and tests, so the naming says "type".

Inventory keeps a map named bySku, filled in its constructor with one OwnedItem per entry of ProductTypes.ALL. OwnedItem stores that key in a field called sku. The keys are product types such as ProductTypes.IN_APP and ProductTypes.SUBSCRIPTION, not SKUs. SkuCache already calls the same loop's map skusByType, yet its loop variable is sku. The misnaming runs through the constructors, mergeFrom, iterator and the Javadoc. I rename the map to byType, the OwnedItem field and constructor parameter to type, and the loop variables and comments to match. I leave seenSkus alone, because it probably does hold real SKUs.

Behaviour does not change: the map type, the merge rule that skips auto-renewing entries and ignores keys this inventory doesn't know, and the unmodifiable iterator all stay the same. Because these are public fields, every caller that reads bySku or OwnedItem.sku has to be updated, and I still need to look at the rest of the project for them. In BillingTest, anInventoryMergesAllButItsAutoRenewingEntries only needs to move to byType. Its checks still cover the size matching ProductTypes.ALL, the auto-renewing entry being kept, and the non-renewing entry being replaced by the other inventory's item.